The view-binding classes for the publishing screens, such as EditNoticeActivity_ViewBinding and its siblings, call into ButterKnife's internal helpers through single-letter names: c.d, c.c, c.a and an anonymous subclass of b. These names say nothing about what each call does. They also do not line up with the helper names that the ButterKnife library exposes by its readable API. The bindings should refer to the library's helpers by their real, descriptive names. That lets the code compile cleanly against the library and makes it easy to read and maintain. Binding behaviour must stay exactly as it is now.

Right now EditNoticeActivity_ViewBinding imports butterknife.internal.b and butterknife.internal.c. It uses c.d for typed lookups of required views: toolbar, et_project_name, recyclerview, tv_project and ll_bottom. For tv_publish_immediately, c.c fetches the view and c.a casts it. The view is kept in view7f0906e4 so that unbind can later detach the listener. Its listener is an anonymous b whose doClick forwards to target.onClick. The roles are clear from the arguments and the descriptive message strings, but the names themselves say nothing.

The fix is to name these helpers by what they do. c.d becomes Utils.findRequiredViewAsType, c.c becomes Utils.findRequiredView, c.a becomes Utils.castView, and b becomes DebouncingOnClickListener. Each mapping is confirmed by how the call is used. The arguments are the source or view, the id, the message and, except for c.c, the class. The fetch-then-cast pair appears exactly where a field also carries a method binding. One option would be to keep the short names and add comments. That would leave the code tied to names that do not describe the API, so calling the descriptive helpers is better.

I keep everything else as it is. The ids, the message strings, the target classes, the field assignment order, the stored view7f0906e4 reference and the doClick override that calls target.onClick(v) all stay the same. The comments describing the click path still apply. The unbind method probably needs no change, but I will check that it refers to neither b nor c. The same renaming has to go through every sibling binding class that uses these helpers, including NewPublishActivity, NewPublishRoleActivity, HelpActivity and others. Otherwise a stray b or c import will break the build once they are gone.

To test this, I would inflate the layout and bind the activity. All five typed fields and tv_publish_immediately should be non-null and of the declared types. A click on tv_publish_immediately should reach target.onClick with that view. After unbind, the listener should be cleared and the fields nulled. Binding against a layout that lacks a required id should still fail, with the same message string.